Many names in the game code say the wrong thing about what they do. That makes the scene, canvas and entity code hard to read and easy to misuse. The entity field `team` is really a draw/kind tag. `drawSprite` and `prepareIcon` render and measure localized text, and `iconSize` holds the measured text height. `readValue` parses a byte from a data table. Other misleading names include `activate`, `drawMenu`, `drawEffects`, `updateParticles`, `TileWidths.widths`, `vibrate2` and a few weapon and creep members. Please rename these so each name matches its purpose, with no change at all to game behaviour.

In the scene code, the entity field `team` has nothing to do with sides in a fight. The draw-list builder skips entities whose value is 67. The quicksort orders by y and then by this field. The tile-sprite fix-up pass looks for the value 100 and casts those entries to TileSprite. The draw loop checks for 4 to treat an entity as a Hazard. The creep hit-test checks for 1 before casting to Creep. So the field is a layer or category tag that sets draw order and also says which subclass an entity is. I want to call it `layer` everywhere it is read. The sort comment already speaks of elements "equal on both y and type", which fits that meaning better than "team" does.

On the canvas side, `drawSprite` is called with text ids. Examples are 482 for the rival screen, `12 + countdown / 1000` for the time-attack countdown, and the TXT_MENU entries. It takes a wrap width and draws a string, so `drawText` is the honest name. Its partner `prepareIcon` lays out that same text and stores a height in `iconSize`. InfoPanel then uses that height to place the text above the bottom edge. Those become `measureText` and `textHeight`, and InfoPanel's `spriteId` becomes `textId`. `readValue` is only a byte-cast wrapper over `parseInt`, so I'll name it `parseByte`, next to the short parser. The title-text loader in the scene calls it for the length, the letters and the five-bit RGB channels. `TileWidths.widths` actually holds the maximum byte size of each t<id>.txt table that `openData` opens. The popup update and draw calls and the dialog draw call get names that match what they handle. The per-entity call made while loading gets a name that says it reads the entity's links.

I'm keeping this as a pure rename. One option is to add comments and keep the old identifiers. Another is to add new names as thin aliases. Both would leave two vocabularies in the code, and the misleading names would still appear at every call site, which is where people read them. Moving every reference at once keeps the code consistent.

The main risk is a missed reference or a clash with an existing name. Before I rename `team` to `layer`, I need to check that no Entity subclass already declares its own `layer` field. A field with that name in a subclass would shadow the base field, and the sort and type checks would quietly read the wrong value. The same check applies to `parseByte`, `drawText`, `measureText` and `textHeight` inside GameCanvas. The numeric constants stay exactly as they are (67, 100, 4, 1, the ±12 y shift for layer-1 entities, and state 18's tile-only drawing), so draw order and hit-testing keep their current results.

Other files have to move too. GameCanvas menu and pause screens, InfoPanel, the weapon factory fields (`clipSize` and the damage fields actually describe cell count and speed), Creep's `getDrawOffset` and the comment that names the update method all need to follow. So do whatever other classes still read `team` or call the old canvas methods. The compiler will find most of these, but comments that mention the old names need a manual search.

For tests, ResourcesTest should keep proving the same behaviour under the new names. Measuring text 107 with a width of 50 should give a `textHeight` of at least three line heights. Drawing it should still put more than ten white pixels into the sampled row. It would also help to have a test that builds a draw list of mixed layers and checks that the sorted order and the tile-sprite fix-up match what they were before the rename.